StatusTextBinding and its sibling binding classes extend an unclear base class p4.r_2 and call opaque helpers (p4.r_2.B, p4.g_2.g). We want them to extend and call the standard AndroidX data binding types, so the code reads and behaves like ordinary data binding.

Right now StatusTextBinding extends p4.r_2. Its four-argument inflate casts the result of p4.r_2.B with layout id 2131558831. The three-argument inflate calls p4.g_2.g() and then delegates with a null component. From how they are used, r_2 is probably ViewDataBinding, B is probably inflateInternal, and g_2.g is probably DataBindingUtil.getDefaultComponent. So I want to refer to the real androidx.databinding types instead of these odd names. I could add imports, as most of the other binding classes do, but this file uses p4.r_2 and p4.g_2.g inline, so I keep fully qualified names. The method bodies keep their shape. The layout id, the cast, the null-component delegation and the discarded getDefaultComponent() return value all stay as they are.

The same rename has to happen in every binding class, including AvatarBinding2, ImageViewBinding and the others. The comments that mention p4.g_2.g() also need updating. After that I still need to check whether anything else references p4.r_2 or p4.g_2. A test should check that inflate with layout 2131558831 returns a StatusTextBinding and that the cast does not fail.